The friends test in FriendsJobTest is flaky. After it opens search and types "new", the "New Member" result sometimes never appears and the test fails. Popular results that load late can replace the typed query's results. The test should reliably find and open New Member's wall.

Right now the test calls Screens.search on the home screen, then sets "new" on the SearchView with submit set to true. It expects Screens.shown(home, "New Member") to return a view and force-unwraps it. My guess is that the default popular-results request is still in flight when the query goes in. When it finishes late, it overwrites the list, so "New Member" never shows and the !! throws. Searching again after that point should win, because the popular load has already happened.

I'll try at most twice with firstNotNullOfOrNull over 1..2. Each pass sets the query and then waits with Screens.shown. If both passes fail, member is still null and the existing !! fails the test as it does now. I'd rather keep a small bounded retry than add a sleep or wait for the popular request directly, since that would mean reaching into timing I can't observe cleanly. A short comment explains why the query is typed a second time. The steps after it stay the same: clicking the row and waiting for AccountWallFragmentV2.